The metadata context used when loading the .config file has field names that no longer say what they hold. The value used to open, log and report on the config file is called a database name. The table of entries keyed by user name, and the array rebuilt from it, are named after users rather than schemas. The map information and a general-purpose store have vague names too. Anyone reading the loader or its error reports is misled. I want the loader to use clearer names for the context's state, with loading behaviour and error codes unchanged.

Today the loader clears two collections on the context, `cache` and `userMap`. It then opens `context.databaseName` through `resources.getInputStream` and reads the root element. Only version 3 is accepted: anything else, including a missing attribute that reads as 0, throws `versionMismatch` with that same name. The body reader puts each `UserMeta` into `userMap` by name and stores a `MetaMapInfo` in `mapInfo`. It may copy the first user under the requested user name. Finally it rebuilds `userArray` from the map's values. A `FileNotFoundException` becomes error 467 and any other `IOException` becomes 452, both carrying the name.

The problem is naming, not logic. `databaseName` is the config file being read. It is the thing the logger prints after "Attaching to database", the thing opened as a stream, and the thing quoted in the version and I/O errors. `userMap` and `userArray` hold per-user schema entries that the rest of the metadata code probably looks up as schemas. `mapInfo` is a `MetaMapInfo` and `cache` seems to be a store of named values. So I rename them on the context to `configFile`, `schemasByName`, `schemas`, `metaMapInfo` and `namedValues`, and update this loader to match.

I could keep the old fields and add accessors with better names. The context is used by direct field access here, though, and two names for one thing would be worse than either alone. A straight rename keeps the code as simple as it is now and lets the compiler find every use. I leave types, control flow, the log text and the error codes alone, so the only visible difference is in the source. I keep the "Attaching to database" label as it is, even though it now sits beside a field called `configFile`; changing the wording would change log output, and that is not what this work is for.

Some things need care. The order of clearing stays the same: both collections are cleared before the file is opened. That means a failed open still leaves them empty, as before. Because `schemasByName` is still a map, a repeated user name still replaces the earlier entry while `firstUser` stays the first one read. The copied entry for an unknown `userName` is still added before the array is built, so `schemas` includes it. In the version-1 branch, `metaMapInfo` is assigned only for a non-local schema type. These paths keep their behaviour under the new names.

Beyond this file, the context class itself has to declare the renamed fields. Every other reader or writer of `databaseName`, `cache`, `userMap`, `mapInfo` and `userArray` has to move with it. The context is probably shared across the metadata code, including `MetaMapInfo.parseXml` and `UserMeta.readFrom`, which receive it. I will rely on compilation to find them, and check any reflective or string-based access by hand.

A test should load a version 3 config with two users and check that `schemasByName` and `schemas` hold both. It should load again with an unknown user name and check that a third entry copies the first user's default schema and schemas. It should check that a wrong version raises the version mismatch naming the config file, and that a missing file gives error 467 with that name. It should also load twice in a row to confirm that the earlier entries are cleared rather than merged.